The test helper can run bill-level core actions and pre-action checks, but it cannot drive period-end closing or reopening for the cost account. As a result, the discharge-voucher behaviour on settle and unsettle cannot be tested: creating reversal vouchers for the prior period's temporary vouchers, and deleting them again.

BillSync today wraps CalCheckService for per-bill checks and reads the business log. Closing and reopening are not bill actions. They run through CalBizService with no bill collection, and are keyed by cost account and period. The tests I need call SETTLEACCOUNT with a prior and a current period, and UNSETTLEACCOUNT with only the current period. So I'll add one static entry point that takes the action, a nullable prePeriod and curPeriod. It builds the params map with costAccount fixed at 400L, since that is the account the seeded "base" data is assumed to use. It passes null for the bills.

prePeriod must be left out of the map when it is null rather than put in as null, so the unsettle path only sees curPeriod. A single helper keeps the service invocation in one place. The alternative is each test building params and calling CalBizService itself.

The tests should pin down three things. Settling twice yields exactly one reversal voucher, with negated amounts. The cost record is marked discharged. Unsettling removes that voucher and its cal_voucher link, and returns the record to temp-voucher-only.